When an app asks for recommendations by scenario id, onCompleted on the AsyncResult fires when the call returns, which is usually before onSuccess or onError arrives. It should always come last, after the outcome has been delivered, so apps can use it reliably to finish up.

Both RecommendationClient and RecommendationRemoteService call asyncResult.onCompleted() in a finally block around the whole method. That covers the early returns for invalid input. But restClient.get probably calls back asynchronously, so for a request that is actually sent, onCompleted runs as soon as the method returns and before onSuccess or onError. The old comment itself says the order is only right if the client calls back before returning.

I'll track whether the request went out with a local flag, set just before restClient.get. Each of its two callbacks then calls onCompleted after onSuccess or onError. The finally block calls onCompleted only when the flag is still unset, so the early returns still finish properly. That way onCompleted never fires twice. I'll make this change in both classes. The test should record the order of callbacks, wait for both, and check that it is exactly success then completed.